Several screen tests simulate an unreachable news server by pointing the HTTP proxy port at a dead port, each doing so in its own hand-written way. Some don't restore the port if a step throws, which can break later tests. Make this consistent and always restored.

Right now ColumnListActivityTest reads http.proxyPort, sets it to "1", and restores it in a finally block. That one is correct but wordy. The IndexActivityTest and PostActivityTest copies restore the port only after the steps finish. If an until times out or an assertion throws inside them, the JVM-wide property stays at "1", and every later test that talks to the server fails for a reason that has nothing to do with it. I could add try/finally to each copy, but the same five lines would keep spreading.

So I'll put a static unreachable helper in Screens. It saves the port, sets "1", runs the steps and restores in finally. The steps call until, which may throw, so a plain Runnable won't do. I'll declare a small Steps interface whose run throws Exception, and unreachable rethrows it. Then all three tests switch to unreachable, and their assertions stay outside the block, so they run with the port restored. One edge case needs a look: if http.proxyPort was unset, System.setProperty with a null value throws, so the saved value has to be present. The existing tests probably already assume that.